The method names on the ReaderSurface interface do not match what its implementations do. Pointer press, drag and release arrive as scrollTo, pressAt and dragTo. Key handling is called setTheme, screen flushing is clipRect, and dropping the canvas is showStatus. Anyone reading or extending StartupScreen, BookView or MenuView is misled. Rename the contract and every implementation so each name says what the method does, with no change in behaviour.

Today StartupScreen's scrollTo and pressAt both just call selectItemAt(y). dragTo does nothing. setTheme receives an action code, where 6 advances selectedIndex. moveTo opens the selected file when selectedIndex is not -1. showStatus nulls the canvas, hideStatus redraws the splash, and clipRect forwards to canvas.flushGraphics. BookView follows the same pattern. Its flush clears pendingCallback, its hideStatus applies the configured rotation, and its setTheme takes a keyCode. So the interface names describe drawing or status operations, but they actually carry input events and lifecycle steps. I rename them on ReaderSurface itself and then in every implementer: closeDialog, onPointerPressed, onPointerDragged, onPointerReleased, detach, show, onKeyPressed, flushRegion, activate and onPointerHeld. Adding descriptive aliases would leave two names per method, so I don't do that. I also drop the underscore-prefixed parameter names.

The bodies stay exactly as they are. The risk is in ordering: scrollTo becomes the press handler, and pressAt becomes the drag handler. That differs from a naive reading, so I map by behaviour, not by the old name. Internal callers need updating too, such as BookView.setCallback and MenuView's pushMenu and popMenu calling flush, and the paint paths calling clipRect. The canvas that dispatches pointer and key events probably calls these methods and still needs a look. A test should check that a pointer press on StartupScreen selects the item under y, and that key action 6 still advances the selection.